View lookups in the notification list adapter, and in several fragments and adapters elsewhere in the app, refer to view ids through `R.id_2` instead of the standard `R.id` class. The layouts declare these ids in the usual way, so the lookups should go through the same generated class everyone expects. As long as they don't, the code is harder to read, doesn't match the rest of the Android conventions, and likely fails to build or resolve. The wanted outcome is that every `findViewById` call in these classes uses the normal resource id class.

In `notificationAdapter`, both binding branches look up their views through `R.id_2`. The follow-request branch, which casts `holder` to `viewHolder`, finds `subtitle`, `send_follow_request`, `username`, `name`, `timestamp` and `circularImageView`. The notice branch, which casts to `noticeHolder`, finds the same header views plus `doubleRipple`, `imageView` and `expand_text_view`. Everything else in these branches I leave alone: the casts, setting the timestamp reference time from `getMktime()`, `setFirstNotice(true)`, and enabling the ripple.

The cause is only the class name. `R.id_2` is an unusual name, and it's unclear why these references point at it. The ids themselves (subtitle, username, circularImageView and so on) are the ordinary ones the layouts declare, and the standard generated class holding them is `R.id`. Pointing every lookup at `R.id` fixes the problem where it sits.

One alternative would be a shim that aliases `R.id_2` to `R.id`, which would leave the call sites as they are. That keeps a confusing name alive and adds indirection for no gain. Another would be to switch the adapter to view binding or to cache the views in the holders. That is a bigger refactor and changes behaviour that has nothing to do with this task. So I replace each reference in place and keep every cast, every `final` modifier and every variable name exactly as it is.

The same pattern appears in `show_recover_data`, `upoadImageClass`, `emptyFragment`, `show_fill_phone_number`, `showProfileFollowersData`, and probably in other classes too. Those need the identical fix, or the build will still break or stay inconsistent. I'll search the whole source tree for `R.id_2` and convert every hit, not just the ones I already know about. I also need to check that every id name used really exists in the layout each class inflates, for example `show_comments`, `pw_spinner`, `round_to_round` and `progress_bar2`. If an id is missing, the code either won't compile or will return null at runtime. The variable names stay the same, so nothing downstream in these classes needs to change.

On edge cases, nothing in the control flow changes. The notice branch still calls `Long.parseLong(beanClass.getMktime())` without a guard, while the other branch checks for null and empty first. I leave that as it is because it has nothing to do with this task.

For testing, the main check is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test or a Robolectric test should inflate the notification card layouts, bind one item of each view type through `onBindViewHolder`, and assert that the lookups return non-null views and that username, name and subtitle show the bean's values. A similar smoke test on the fragments' `onCreateView` would confirm their lookups resolve as well.